The ad-loading calls across the app pass the same arguments under different names, depending on where they are made. The callback is sometimes named listener, adLoadListener or adFallOutCallback. The coroutine scope is sometimes named lifecycleScope, coroutineScope or lifecycleCoroutineScope. The slot number is sometimes named positionId, adPositionId or busScene. Every call site has to match whatever naming its entry point happens to use, which makes the code harder to read and to change. The goal is one consistent vocabulary for named arguments on every ad load and show call, with no change in behaviour: slotId, callback and scope.

In this reward fragment base class, AdManager.getInstance().loadAd(1020, ...) is called from four places. Three are inside flow-bus observers: on AdShowEvent, on AwardEvent, and after a delay(200). The fourth runs when AdRewardReporter.isNewUser() is false. Each call passes an anonymous AdListener, whose onADFailed is empty and whose onADFallOut does some follow-up, under the name listener. Each passes the fragment's lifecycleScope under the name lifecycleScope. The slot 1020 is passed by position, so the name of the first parameter does not matter here.

The problem is that parameter names differ from one call site to another. Some files already pass scope = lifecycleScope alongside listener = this. Others use coroutineScope, lifecycleCoroutineScope, adFallOutCallback or positionId. Because Kotlin named arguments are tied to the declared parameter names, renaming the parameters on the ad entry points to slotId, callback and scope means every named call site must follow. Otherwise it stops compiling. In this file, that means changing listener to callback and lifecycleScope to scope in all four calls.

Another approach would be to add overloads that keep the old names as well. That would keep the naming split in place, and overloads with the same types differing only by parameter name would probably clash anyway. Dropping the names and passing everything by position would also compile, but the argument lists here mix a number, an object and a scope. Named arguments keep them readable. So I rename in place and change nothing else: the slot, the listener bodies, the 200 ms delay and the isNewUser guard all stay as they are.

Other callers change in the same step. These include the FlopFragment, the reward and battery dialogs, PelriTorDialog, RewardAdDialog, WalletNormalRewardDialog (where the old scenario argument becomes height), and the small callback classes. Any remaining caller that uses the old names still needs a search. The main check is a clean compile. A test should confirm that each of the four paths still requests slot 1020, still delivers onADFallOut to the same listener, and is still cancelled with the fragment's lifecycleScope.